Pausing the analyzer while it is capturing can break the capture thread, because leaving the screen nulls the recorder it is about to read. Our tests hide this by stopping capture before every pause. Pause and resume should work mid-capture, and tests should exercise that real path.

The shared test base has a pause() helper that first runs stopCapture, which clears the rtaEnabled flags and joins the capture thread, and only then calls controller.pause(). Its comment states the reason. Reads never block, so the loop mostly sleeps, and onPause would null the recorder under its next read. The helper therefore steps around the race instead of testing it. In the activity, SpectrumThread is going to read and release only its own recorder. captureThread and chartBusy become volatile, and the loop also ends once a newer thread takes captureThread. With that in place, the workaround only hides regressions, so I am deleting pause() and rewording the stopCapture comment. It stays as the @After hook so that no capture outlives its test.

Every caller of the helper needs to switch to controller.pause(). That covers SignalTest, SettingsTest and the menu test in MainActivityTest. The new tests should pin down two things. First, repeated pause and resume rounds on a live capture must end each thread within the join timeout with no uncaught exception. Several rounds are needed because the pause usually finds the thread asleep. Second, toggling RTA off and on quickly must end the old thread and leave one live capture whose recorder is still recording.